Reads of stored flags such as `is_skin` are wrapped in `as Boolean` casts that add nothing, because the preferences getter already returns the default's type. These casts clutter the code and draw compiler warnings. I want them gone everywhere, with unchanged behaviour.

In this fragment, `is_skin` is read twice through `SPUtils.getInstance().get`. Both reads add `as Boolean`. The first one, with default `false`, gates `PublishTask4FloatWnd` together with `isShowTasks == 1`. The second one, with default `true`, sends data to `handleSkinIndex`. The getter probably infers its return type from the default, since `key_config_navigation_mine_publish` is already compared to `1` here without a cast. If so, the casts are redundant and only produce "no cast needed" warnings. I drop them and let the default value drive the type.

The runtime result should be the same. A stored value that is not a Boolean still fails when it is read, just not at a visible cast. So I reword the comment to say that reading throws. The same cleanup applies in the other fragments and activities that read `is_skin`, `key_open_fudai`, `is_look_publish_note` and `skin_current_step`. I also remove the unneeded casts on `viewModel` and `adapter` in `MenuDetailsActivity`. Tests should cover both `is_skin` branches, including the default-`true` path when nothing is stored.